The catch-up genres list in the TV tab shows genres that have no catch-up content for the current view. With no genre filter, every genre in the database gets a row. With a genre filter, every chosen genre gets a row, even when it has nothing to offer, so users see empty rows. Only genres that actually have catch-up events for the current featured/premium view should be listed, filtered or not.

In the adapter's filter query, the cursor of rows comes straight from the GenreTable. With an empty constraint it is queryAll(). Otherwise it is queryByIds over the ids parsed from the genres segment. Neither path knows about catch-up events or about the mFeatured and mPremium state, so a selected genre like Deportes produces a row even with nothing behind it. The special multitable already has clQueryGenresWithCatchup(mFeatured, mPremium), presumably the same query the loader uses to list genres. I run it with loadInBackground(), since we are already on the filter thread, and use its cursor directly when there is no constraint.

When there is a constraint, I walk that cursor and keep each parsed id that matches a listed GenreDbjo's id. I close the catch-up cursor, trim the kept ids with Arrays.copyOf and query the table by the survivors. This keeps the row cursor in the same table shape the row code already reads. Some edge cases need a look. No matches gives an empty array, so queryByIds must cope with it. Repeated ids in the segment would be kept twice. The fragment test should now expect two rows rather than three after applying a genre filter, with Noticias populated and Deportes empty.